The base view model offers two names for the same observable scheduler transformer, and view models use both interchangeably. The duplicate alias should go so every view model uses one name for the same threading setup, making the code less confusing to read and maintain.

The base class defines applySchedulers2() as a protected one-line alias that just returns applySchedulers(). Its own comment says it is the same thing and that the audio player and several screens' view models use this name. In this view model, the one-second playback tracking interval and the getViewerCount call both compose applySchedulers2(), so their threading already comes from applySchedulers(). Switching them to applySchedulers() directly does not change how they behave. I prefer deleting the alias outright over marking it deprecated: it adds nothing, and leaving it in place would let new callers keep picking it up.

Once the alias is deleted, every remaining caller stops compiling. So every view model that uses it has to switch at the same time, including the cast-device, podcast, onboarding, sticker, radio playlist, search, coupon and category feed ones, plus any others still to find with a project-wide search. No new test is needed because threading stays the same. The existing tests that stub schedulers should still pass unchanged.